The smoothing code in CustomRotation is hard to read because its names say nothing about what they hold. There are three sample lists named array1, array2 and array3, helpers named getAprValue1/2/3, and locals named apr1/2/3. A reader has to trace getOrientation's output order to see which list holds azimuth, pitch or roll. Please rename these so each one says which angle it handles and that it returns an average. Behaviour must stay exactly the same: same window size, circular mean for azimuth, plain mean for pitch and roll, and the same callback order.

Right now onSensorChanged asks SensorManager.getOrientation to fill orientationAngles. It then passes index 0, 1 and 2 into getAprValue1, getAprValue2 and getAprValue3. Each helper appends the value to its own list (array1, array2, array3). Once the list size is greater than discountSize, it drops the oldest element before appending. The first helper returns a circular mean through atan2 of summed sines and cosines. The other two return the arithmetic mean. The results go to callback.onSensorChanged as floatArrayOf(apr1,apr2,apr3). Comments already say the order is azimuth, pitch, roll and that azimuth wraps at ±π. The names themselves carry none of that, so the meaning sits only in comments and index positions.

The fix is purely about naming. I'll call the lists azimuthSamples, pitchSamples and rollSamples, the helpers averageAzimuth, averagePitch and averageRoll, and the locals azimuth, pitch and roll. The loop variable `i` reads like an index but is actually a sample value, so it becomes `sample`. That matters most in the azimuth loop, where Math.sin(i.toDouble()) looks like it takes the sine of a position. I considered folding pitch and roll into one generic averaging helper, since their bodies are identical apart from the list. I'm not doing that here. The request is a rename with no behaviour change, and keeping three parallel functions makes it easy to check that nothing else moved. A shared helper can come later. The azimuth one has to stay separate anyway because of the wraparound handling.

Edge cases are about making sure nothing shifts. The condition stays `size > discountSize` with removeAt(0) then add, so the window bound the comment describes (discountSize + 1) still holds. The division by the list size in the pitch and roll helpers runs after the add, so the size is never zero. The argument order into floatArrayOf must stay azimuth, pitch, roll to match getOrientation's output and the comment on the callback. The values passed to each function stay at orientationAngles indices 0, 1 and 2. The Float accumulation for pitch and roll and the Double accumulation for azimuth stay as they are.

Everything renamed is private, so no callers outside the class should need changes. Still, I should search the project for array1, getAprValue or apr1 in case something reaches them, for example through reflection or tests. The KDoc on the averaging function and the discountSize comment already describe behaviour without the old names, so they stay accurate after the rename.

A test should pin down behaviour rather than names. Feeding pitch 0.3, 0.6 and 0.9 should give 0.6 on the third reading, matching the existing doc comment. Azimuth readings of 3.1 and -3.1 should average near π, not 0. After more than discountSize + 1 readings, the oldest sample should no longer affect the mean. The callback array should arrive in azimuth, pitch, roll order.